RefreshRunnable, like its neighbours in the library UI package, checks its fragment argument with an unclear helper, k0_2.n, imported from an unrelated epoxy package. Readers can't tell what the call does. It should use the standard Kotlin null-check helper, so the intent is plain and consistent across the package.

Both branches of RefreshRunnable.run do the same thing, whatever the type value. Each takes this.fragment, calls k0_2.n(libraryFragment, "this$0"), stops if the fragment is detached, and otherwise calls showLongClickGuide. From the call shape, a value plus a parameter name, k0_2.n is probably a non-null parameter check. But its name and its com.airbnb.epoxy home say nothing about that. I'll replace it with Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. I won't invent a local wrapper, because that would only add one more indirection. The detachment check and the guide call stay as they are.

The same renaming has to happen in ScrollToTopRunnable, LibraryClickListener and LibraryBannerConsumer. There k0_2.l, k0_2.m and k0_2.P map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to check that these mappings match what the old helpers did. A test should pin two things down: for either type value, a detached fragment never gets showLongClickGuide, and an attached one gets it exactly once.